The method that turns a stored extension value back into its typed form goes by different names at different call sites: fromStored, fromStorage, convert, or a bare letter. Callers should use one name, fromStoredValue, so that extension lookups read the same everywhere and are easy to search for.

In SwitchingConsumer2, the confirm-dialog path reads the stored extension value. When it is null, the code falls back to extension.defaultValue. Otherwise it calls extension.fromStored(stored), casts the result to ConfirmDialogProto, and calls toBuilder. The work is the same at every site, but other places name this conversion fromStorage or convert, and some use single-letter members (d, l, b, c) alongside it. I am settling on fromStoredValue as the one name. Sites that still read defaultInstance on the fallback branch move to defaultValue at the same time, so the whole null-or-convert expression reads the same everywhere.

This is a rename only. The null check, the cast, the builder use and the addCommand call stay exactly as they are. I still need to check that the extension type defines fromStoredValue, and that no caller elsewhere uses an old name. The compiler will catch any I miss. I don't need a new test. The existing tests should confirm that an absent extension still gives the default and a present one still converts.